The pointer handlers in ScaleController copy the `scale` field into a throwaway local `scale2` before dividing the coordinates. One handler even reads it through `this.`. This is noise. The handlers should read plainly and consistently, and forwarding touch input to the listener must keep working exactly as it does now.

Each of `pointerDragged`, `pointerPressed` and `pointerReleased` stores `scale` in a local `scale2` and then calls the matching method on `listener` with `x / scale2` and `y / scale2`. The local adds nothing. It is read right away, and the field is not written in between. Making it final would not help either, because it would still be a copy used only twice. The cleanest fix is to divide by `scale` directly in all three handlers. That also removes the odd case where `pointerReleased` goes through `this.scale` while the other two do not.

Behavior stays the same. Integer division still truncates, so the comment's example still holds: (7, 9) at scale 2 still maps to (3, 4). The only case where reading the field twice could differ from reading it once is if `scale` changes between the two reads. That would need another thread writing it mid-call, and whether that can happen probably deserves a look at where `scale` is assigned. A test should send pointer coordinates through at a known scale and check what the listener receives.